The ad setup code is littered with local strings that are built and then never used. They are labels like "adconfig :" plus the raw config, a formatted network/app id/placement line, openMax and openTapjoy summaries and a list size. There are also bare calls to getMessage() inside catch blocks whose result is thrown away. They look like leftover debugging. They make it harder to see what config parsing and adapter setup actually do, and they do pointless string work on every startup. I want them gone, with no change in which adapters get built, the order they start in, or the flag values.

In the config-driven setup, the method that builds adapters reads the remote config or falls back to readLocalConfig(). It parses the result with gs.fromJson into a RemoteConfig, sets multiplier, walks the placement entries to start and register adapters, and then sets openTapjoy to false and openMax from getOpenMaxR1(). Along the way it builds several strings that nothing reads. Some of these expressions call methods on the model: configModel.getPlacementConfig() and a String.format that calls getAppIdByName. The same happens in the second config-reading method, which builds "adconfig :" plus cfg and an "openMax : " string. The catch blocks call exception.getMessage() or ex.getMessage() and drop the result.

The point I have to check is the side effects. The string that calls configModel.getPlacementConfig() runs after parsing, right after multiplier is set. When fromJson returns null, which happens for an empty string, that line throws a NullPointerException into the outer catch. Without it, the next use of configModel in the placement loop probably throws the same way, but I should confirm that loop dereferences configModel before it changes any state. Otherwise the loop's behaviour could change on a null config. The existing comment already says a null parse skips all placements and keeps the old flags, so that outcome must still hold. getAppIdByName sits inside the format call, so I should confirm it only reads. Calling getMessage() does nothing.

I would rather remove these than turn them into real log calls, because the task is cleanup and some of them would print the raw config. The empty catch blocks stay empty. The same cleanup applies to the sibling classes, which have the same unused revenue, level, load and attribution strings. A test should cover a valid config, an empty string and invalid JSON. It should check the adapter list and its order, that onInit runs after reorderAdapters, and the values of openTapjoy, openMax and multiplier in each case.